Non-VIP users are sent to the subscription screen from many places, and each caller names the VIP activity directly, this editor with its own `launch` call. The app needs one shared way to open that screen, so the screen it shows can change in one place. Each entry point's source code must stay the same.

In this editor, `updateVipGate` checks `VipManager.isVip()`. If the user is not VIP, it calls `VipActivity.launch(this, 7)`. Otherwise it makes `binding.vipBanner` invisible. The other gates in the app call `VipActivity.start` with their own source numbers, so this file already differs from them. All of them are tied to one concrete activity. I want every gate to go through a single `VipLauncher.start(context, source)`. That way the choice of which VIP screen to show sits in one spot, and I don't have to edit each caller again later. I'm not renaming methods on `VipActivity` itself, because that would leave the same coupling in place.

Only the call changes here. The source value 7 stays the same, and so does the VIP branch that hides the banner. Every other import and call of the old activity has to move over too. `DreamDisplayActivity` starts the screen with `startActivityForResult`, an explicit class and `INPUT_FROM_TYPE`, so it should point at a concrete class, probably `NormalVipActivity`, rather than the launcher. I also need to check whether `VipActivity` still exists and whether anything else still uses `launch`. A test should confirm that a non-VIP user lands on the VIP screen with source 7, and that a VIP user only gets the banner hidden.